The JSON builders and config parsers use the generic local name `obj` (and `str`) for very different things: an outgoing JSON record, a raw config value, a parsed item, a system service. Readers have to work out each time what the variable holds. The names should say what they hold, and behaviour must not change.

In `TouchEventRecord.toJson()` the object being assembled is called `obj`. It gets the page, action, pointer id, timestamp, source, pointer count, the pointer array and the device's `toJson()` under short keys, then is returned. The same nondescript name appears in the pointer and device records, in `ApolloConfigLoader.parseStringSet`, in the hook item loop in `HookConfigParser`, and for the service object in `AppUtils`. Using one name for unrelated roles makes these methods harder to scan. I'll rename by role: `json` for a builder's result, `value` for an untyped input, `itemJson` for a parsed entry, `mockLocationService` for the looked-up service, and `trimmed` where `str` holds a trimmed string.

This is purely a local rename. Keys, value formatting, the empty-object return when the device id is null, and exception swallowing must stay identical. Every reference inside each method has to move, including the return statements. A test should pin down serialised output, key for key, for an event with and without a device.